Several adapters built on BaseRecyclerAdapter, including the attachment and category lists, each expose a protected hook named createHolder for building their single row holder. The generic name says nothing about which holder comes back, which confuses subclass authors. Each hook should carry a name that states the holder it builds, while row construction stays unchanged.

Right now AttachmentAdapter.createItemViewHolder first asks PatchProxy.isSupport whether the call is redirected. If it is, the holder comes from PatchProxy.accessDispatch. If not, it calls the protected createHolder(parent, viewType), which returns a new AttachmentHodler(parent) and ignores viewType. CategoryAdapter follows the same pattern with CategoryAdapterHodler. Every adapter using the shared name createHolder means a subclass overriding it cannot tell from the name what it is expected to return. So I am renaming the hook in each adapter to say what it builds: createAttachmentHolder here and createCategoryHolder in the category adapter. The alternative would be to pull a single hook up into BaseRecyclerAdapter. But each adapter returns a different concrete holder type, so per-adapter names fit better.

Only the hook's name and the comment that mentions it change. The PatchProxy check, the dispatch index 844 and the holder construction stay as they are. Any subclass that overrides createHolder will silently stop being called, because an old override becomes an unrelated method. I still need to search the project for those overrides and for other callers and update them. A test should confirm that with no redirect, createItemViewHolder returns an AttachmentHodler for any viewType, and that a subclass overriding the new hook gets its holder used.